Our Hilt base fragments, this one included, decide whether the fragment's context is ready by calling an opaque helper, hi0.a_2.a, whose purpose is unclear. Every Hilt fragment base should make this decision the same readable way, through Hilt's own fragment getContext fix check.

When contextWrapper is still null, initializeComponentContext builds it from super.getContext() through FragmentComponentManager.createContextWrapper. It then sets contextReady from hi0.a_2.a(super.getContext()). Nothing in the helper's name says what it checks. It is probably the same flag test Hilt runs internally, but I can't count on that. I plan to call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled directly with the same argument and add the import. I'm not adding a local wrapper, because the library method already names exactly what the boolean means.

The null guard stays as it is, so the value is still computed only once and cached, however many times getContext is called later. The same pattern repeats in many base fragments, and the field goes by several names: contextInjected, contextFallback, contextCached, wrapperReady, hasParentContext. Every one of them needs the same replacement, or behaviour will differ between screens. After that I need to check whether hi0.a_2 has any callers left. A test should confirm that the cached field matches the library flag for a context with the fix enabled and one with it disabled, and that the field is set only on the first initialization.